On Android 9 and older, saving a file into the media store goes wrong when the supplied file name contains slashes, as in a path-like name. The "_data" path and the path passed to the listener and the media-scanner broadcast include the extra directory parts. The display name also comes from the source file rather than the requested name. The file should land directly in the requested relative folder under its intended base name, and every reported path should match.

In the pre-29 branch, the code builds "_data" by joining the external storage directory, relativePath and the raw `name`. If `name` holds slashes, that path gets nested directories that were never meant to exist, so it points somewhere unexpected. "_display_name" is set from `sourceFile.getName()`, so the shown name can differ from what the caller asked for. After a successful copy, `savedPath` repeats the same join with the raw `name`. That path is handed to `listener.onFileSaved` and, on SDK 28 and lower, used in the MEDIA_SCANNER_SCAN_FILE broadcast, so it has to match "_data" or the scan targets the wrong place.

I'll take the last segment after splitting `name` on "/" and use it in all three places: "_data", "_display_name" and `savedPath`. I won't try to create the intermediate directories, because the caller already picks the folder through relativePath. "title" stays `sourceFile.getName()`. The mime-type checks still use `name` with endsWith, which gives the same result because the extension sits in the last segment. A name with no slash is unchanged. A name that ends in a slash would give an empty base name, which is worth a look. A test on SDK 28 should check that "_data", "_display_name" and the listener path all end with the last segment of a name like "a/b/clip.mp4".